The data-binding implementation behind the no-disturb screen is named `CallInBinding2`. That name suggests it belongs to the call-in feature, but it actually extends `ToolbarContentBinding`. It should carry a name that matches the binding it implements, so readers and maintainers are not misled about what it binds.

Right now the binder mapper, for the `layout/device_activity_no_disturb_0` tag, builds a `CallInBinding2`. `ZenActivity` also constructs one directly from the inflated `device_activity_no_disturb` layout. The class itself is a final subclass of `ToolbarContentBinding`, so the "CallIn" and "2" parts of its name say nothing true about its role. It still imports `CallInViewModel`, and I should check whether that is really used here. The fix is a pure rename to `ToolbarContentBindingImpl`, which follows the usual Base/Impl pairing for generated bindings. I am not merging it into an existing call-in binding or changing any behaviour.

Every reference has to move together: the class declaration, its public and private constructors, the import and construction in the mapper's case for the no-disturb tag, and the import and construction in `ZenActivity`. Other modules or reflection might refer to the old name, so I will search for any remaining `CallInBinding2` uses. A test should confirm that inflating the no-disturb layout through the mapper still returns a `ToolbarContentBinding`, and that a bad tag still throws the same IllegalArgumentException message.